The collaborator presence view model builds and sends the presence request itself. It wires the task's service, assembles the sheet, range and user values, configures the HTTP request and sends it. That logic belongs with the presence task, not with a UI-facing view model. Other callers can't send presence without copying that code, and the view model carries networking imports it shouldn't need. The wanted outcome is that the view model only prepares the task's data and asks the task to send itself. The request contents and the offline behaviour should stay exactly as they are today.

Right now, when the view model handles the send-presence observer's task, it resets the status to 0, assigns the data, and then, when `task.data.supportOffline()` is false, does everything inline. It sets `SendPresenceTaskDispatchResource` and `SendPresenceTaskDispatchSubscription` on `task.service`. It builds the sheet-id array and the range array, which holds only the active range when one exists. It uses `RequestParamConstructor` to produce the sheet and range lists and the active cell. It collects the positional values: display name, zuid or "-1", colour, edit mode, rid and sheet name. It sets action 166, configures the request as an async POST with URL, cookie and OAuth id, attaches `SendOurPresenceListener` on listener slot 2, and sends with the service's zuid. When offline is supported, nothing is sent.

This is a layering problem rather than a bug. The view model knows every detail of the web service's protocol. It pulls in `Request`, `RequestParamConstructor`, `SendOurPresenceListener`, both dispatch resource and subscription classes, and `JSONArray` only for this block. The same pattern shows up elsewhere, for example in the copy action of the context menu. Everything this code reads comes from the task: its data, its service, and resources built from the task. So it can move into the task with no new inputs.

I'll override `dispatch()` in `SendPresenceTask` and move the block there unchanged, with `this` replacing `task`. The view model then calls `task.dispatch()` after setting status and data. I'm choosing the task's own dispatch hook over a helper function in the view model or a static helper near the service. The task base class already exposes dispatch, so the task owns its request, and the copy task gets the same treatment alongside this. Keeping the offline check inside dispatch means callers don't need to repeat it.

I want the edge cases preserved exactly, not improved. An absent active range still gives an empty range list. `getActiveSheetInfo()!!` still throws when there is no active sheet, and `getURL(...)!!` still throws when no URL can be built. A null display name still sends "-1" in place of the zuid. The value order must stay the same, because the server reads it positionally. One ordering detail matters: `data` is `lateinit`, and dispatch reads it. The view model must keep assigning `task.data` before calling `dispatch()`, as it already does.

Beyond the two files, the moved imports go into the task file, and the view model drops the unused imports: `Request`, `RequestParamConstructor`, `SendOurPresenceListener`, the dispatch resource and subscription classes, and `JSONArray`. `RangeImpl` is probably still used elsewhere in the view model, so it stays until I check. I also need to confirm that `dispatch()` in `AbstractBaseTask` is open, and that nothing else already calls dispatch on this task in a way that would now send twice.

A test should pin down a few things. With offline support, dispatch sends nothing. Online, it sets action 166, sends the nine values in order, and posts asynchronously with listener 2. With no active range the range list is empty, and with a null display name the zuid slot is "-1". Calling the view model path should reach the same request as before.